The view binding code in our adapters and activities still wraps every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). These casts are now redundant and trigger lint warnings. I want them cleaned up across the codebase so the binding code is shorter and easier to read, with no change in behaviour.

In Adapter_FangYuan's ViewHolder, each field (relat_xq, img_tp, ck_chose, tv_title, tv_price, tv_mianji, ballLabel) gets its value from view.findViewById with a cast to its declared type. This probably dates from before findViewById became generic. With a compile SDK that has the generic signature, the return type is inferred from the field, so every cast is redundant. I'll drop the casts, keep the same IDs and field assignments, and leave the rest of the class alone. A typed local variable or view binding could replace this entirely, but that is a much larger refactor than a cleanup calls for.

The same pattern appears in Adapter_home, Adapter_all, Adapter_wdfy, the three image adapters, Order_xq and Activity_fysh, and those should change together. Order_xq already assigns ballLabel without a cast. Removing the casts leaves runtime behaviour as it is: if a layout holds the wrong view type, it still fails, at the same point. So the check is that the project compiles and that the screens and lists still bind and display as before.